The server row in persistent monitoring always reports zero for failed calls, total calls, failed events and total events. Nothing ever counts them, even while connectors deliver events and make synchronous calls on the server's collaborations. Operators reading the monitoring tables cannot see the server's event and call traffic or its failures. These four counts should reflect what actually happens on the server.

The server statistics class holds four int fields, failedCalls, totalCalls, failedEvents and totalEvents. It is package-private and its fields are instance fields, so the connector session code cannot reach it. The server row of the persistent monitor is probably filled from it, and nothing increments the fields, so the row stays at zero. The events arrive in IdeliverBusObj on the IDL connector session and in the JMS controller callback. Each hands the business object to gotAgentEvent and already bumps the per-connector totalDeliveryFailures when an InterchangeExceptions is caught. Synchronous calls arrive in IconsumeSync. It returns status 0 when the collaboration is loaded and -1 on CxEngineObjectNotFound.

I'll make the class public with static counters, since a process runs one server. Threading a server instance into every session and callback would mean new plumbing, and the class is simple enough to count at class level. The whole count is taken at entry, before the try, so every attempt counts. The failure count sits in the catch, next to the existing per-connector failure count. Both delivery paths, IDL and JMS, have to count the same way, or the totals would depend on transport. Plain int increments are not atomic, which may matter under concurrent deliveries and is worth a later look. The test should deliver two valid events and one unparsable string that throws ICxServerError. It should also make one sync call to a loaded collaboration and one to a missing one. Then the server row should read failedCalls 1, totalCalls 2, failedEvents 1, totalEvents 3, and the connector row should read totalConsumes 1.